If the stored eventsManagerMaxQueue setting holds something that is not a number, applying the event manager configuration throws and nothing handles it, so setup is cut short. A bad value should instead leave the current queue size in place and be logged, so the rest of configuration still applies.

In the event manager setup block, when eventManager is non-null, I first toggle the manager from eventsManagerEnable. Then I pass getConfigValue("eventsManagerMaxQueue", eventManager.getQueueMaxSize()) to setsQueueMaxSize. The existing comment says the int getter throws when the stored value is not a number, and nothing here catches that, so the exception leaves this method. I plan to catch NumberFormatException around only the queue-size call. I'll log it with Logger.e under the "ConfigManager" tag and include the exception message.

I'm keeping the catch narrow rather than wrapping the whole block or catching Exception. That way the toggle, which runs before it, still happens, and unrelated failures still surface. I'm assuming the getter throws NumberFormatException specifically, which I still need to confirm in its implementation. If the value is bad, setsQueueMaxSize is never called, so the queue keeps its current size. A test should store a non-numeric eventsManagerMaxQueue and check three things: no exception escapes, the queue size is unchanged, and the enable toggle was still applied.